The completed-services list only ever shows its first page. It uses a pull-to-refresh list, but neither pulling down nor pulling up does anything, and the page number sent to the server never moves past 1. Users need to be able to pull down to reload from the top and pull up to load the next page, with new items added below the existing ones. A failed request must not skip a page. If the user leaves the screen while a request or the loading dialog is still active, the screen should close cleanly and not crash.

Right now the fragment builds `WanchengAdapter` over `datas`, shows the loading dialog, and calls `getData(false)` one time. `getData` sends the field `p` as the "p" query parameter. On success it clears `datas` only when `isFromStart` is true, then appends the parsed list. No refresh listener is set on `pullLv` and no mode is configured, so the only fetch is that first one. `p` starts at 1 and is never changed, so even if a load-more call were wired up it would fetch page 1 again. Because the first call passes false, it also never clears, which is harmless only because the list starts empty.

To fix this, I set `pullLv` to `PullToRefreshBase.Mode.BOTH` and attach an `OnRefreshListener2<ListView>`. Pull-down calls `getData(true)` and pull-up calls `getData(false)`. The first load should also pass true so it means "start from page 1 and replace". I need the `ListView` and `PullToRefreshBase` imports for this.

For paging, I don't want to bump `p` before the request is sent. If that request failed, the next pull-up would skip a page. So `p` now means the last page that loaded successfully. `getData` works out a local `page`, which is 1 when starting from the top and `p + 1` otherwise. It sends that value and assigns `p = page` only inside the success branch, after the items are added. A failure or a `JSONException` leaves `p` where it was, so the same page is requested again next time. I'll reword the field's comment to say this. One edge case stays open: a page that comes back empty still sets `p`, because that branch depends on the existing parsing. I'll check against the server whether that matters. Two overlapping requests could also race. I'm not handling that here, and the refresh spinner probably limits how often it happens.

The callbacks can arrive after `onDestroyView`, once `ButterKnife.unbind` has cleared `pullLv`. Both the success `finally` block and `onFailure` call `pullLv.onRefreshComplete()`, so I'll guard both calls with a null check. In `onDestroyView` I'll also dismiss `progress` if it is non-null, so the dialog doesn't outlive the view. The adapter notify in the success path doesn't touch the unbound view, so it stays as it is.

A test should check these things. The first load and every pull-down send p=1 and replace the contents. Successive pull-ups send 2, then 3, and append. A failed pull-up followed by a retry sends the same page number again. A response that arrives after the view is destroyed doesn't throw.